When the user chooses to forget devices, the presenter currently treats the removal as successful and moves on to pairing even if the removal did not actually succeed. A failed removal should count as a failure so the user is not sent to pairing with devices still remembered.

Right now `forgetDevices` collects `sdk.pairingService.removeDevice(removeRemoteControlData = true)` with an empty collector inside `runCatching`. The code then calls `sdk.setHiGroup(null)` and, in `onSuccess`, calls `router?.openPairing()`. If the flow reports a failed removal as an emitted value rather than by throwing, which is probably the case, nothing ever throws. `runCatching` then always succeeds, and we clear the group and open pairing regardless of the outcome. Only a thrown exception reaches the failure path.

I want to switch to the shared pairing helper `forgetAllDevicesOrThrow` from `mpj.msdkx.api.pairing`, passing the same `removeRemoteControlData = true`. It probably turns an unsuccessful outcome into an exception. I prefer that to checking emitted values here, because the failure logic should live in one place. `setHiGroup(null)` and navigation then only happen after a confirmed removal. I still need to confirm the helper's exact semantics. A test should assert that a failed removal neither clears the group nor opens pairing.